The dialog builders behind CommonDialog and CommonDialog2 are called with several different names for the same step across the app. Depending on the screen, a layout is set with setCarView or setLayout, outside-touch cancelling with setOutsideTouchCanceled or setCanceledOnTouchOutside, a click handler with addViewOnclick or setClickListener, and the dialog is finished with create or build. That makes call sites hard to read and keeps the builders carrying duplicates.

The goal is one vocabulary: setContentView, setCanceledOnTouchOutside, setOnClickListener, setText and build. The asset manager screen still uses the old spellings and has to move over with no change in how any of its dialogs look or behave.

This activity builds six dialogs through the builders. selectBindTypeDialog is assigned directly, and buttomDialog, voiceSmsDialog, verifyDialog, sellDialog and saleDialog are lazy properties. Every one uses the older builder names: setCarView or setLayout for the layout, setOutsideTouchCanceled, addViewOnclick for each tapped id, and create to finish. The same builders are being called elsewhere as setContentView, setCanceledOnTouchOutside, setOnClickListener and build, so the project has two spellings for each operation. I want this file on the single set the rest of the app is moving to.

I could leave this file alone and keep the old names as thin forwarding aliases on the builders. That would keep the duplication, though, and the point is that a reader should see one name per operation. So I rename the calls here instead. The other screens need the same treatment. CommentsActivity still uses setLayout, setTextRes and setClickListener, and SmsCodeFragment uses setLayout, setClickListener and create. The Java TemporaryInputView uses setLayout and create, and SettingsActivity with V2CommonDialog uses setLayout and setClickListener. Any call sites beyond those still need a project-wide search. If the old builder methods end up removed, the compiler will flag whatever is left.

Behaviour has to stay exactly as it is, so I change only the method names and keep every argument. saleDialog stays non-cancelable, with setCancelable(false), setCanceledOnTouchOutside(false) and setWidth(240). buttomDialog and voiceSmsDialog keep setHeight with WRAP_CONTENT. Every other dialog stays cancelable, including on outside touch. The setText calls on buttomDialog and sellDialog already pass string resource ids, so they stay as they are. In sellDialog, setCancelable and the outside-touch setting come after the click handlers in the chain. I keep that order, although for a builder it probably does not matter.

The click handlers carry real flow and must stay bound to the same ids. In voiceSmsDialog, the iv_cancel handler dismisses and then shows verifyDialog again, which is how the user gets back to the verify dialog. In verifyDialog, button4 dismisses and code_tip calls codeTipClike, and button4 comes from the userservice R class rather than the local one, so that qualified reference stays. In sellDialog, btn_confirm starts CertificatCenterActivity and then dismisses. selectBindTypeDialog's imageView11 handler dismisses through the nullable property.

Several lambdas refer to the lazy property that contains them, such as buttomDialog.dismiss() inside buttomDialog's own builder. That already works because the lambda only runs on a tap, after initialization finishes, and renaming the calls does not affect it. After build, the code keeps using getView on selectBindTypeDialog, for example to set the background of the parent ConstraintLayout, and on buttomDialog to show tv_line1 and audio_layout1. Those calls depend on what build returns. I still need to check that build returns the same dialog type, with getView, that create did.

The first check is that the module compiles with no old builder names left. For a behavioural test, each dialog should inflate its layout and show. Tapping each wired id should do what it does now, including voiceSmsDialog's cancel bringing verifyDialog back. saleDialog should ignore back presses and outside touches, while the others close on outside touch. The rows selectBindTypeDialog and buttomDialog adjust after building should still show those visibility and background changes.